The account pages written in Java call the Kotlin account fragment by names it does not offer. They expect a way to get the connected account's view model and a way to submit the form. Because those names are missing, those pages cannot call the fragment. The fragment should answer to those names and behave exactly as its existing view-model and save members do. ClickActionHandler has also moved to a new package, and the import has to follow it.

Today AccountFragment exposes the account's view model through createViewModel and saves the form through onSave. The Java account pages call getAccountViewModel and submit instead. The Java BaseActionFragment is getting the same kind of aliases, so the pages can talk to both bases the same way. I could rename the existing members, but onSave and createViewModel are probably overridden or called elsewhere, so renaming would ripple through the project. I'll add thin delegating members instead: getAccountViewModel returns createViewModel(), and submit calls onSave(). They are delegates, so their behaviour cannot drift from the originals. I still need to check whether any subclass already declares a submit or getAccountViewModel that would now clash or silently override.

The ClickActionHandler import moves from app.support.appcases to app.support, following the class's new package. A test should confirm that submit triggers exactly what onSave does. It should also confirm that getAccountViewModel returns the same instance as createViewModel, if that one is cached.